In the API parsers, the local variable holding the cast result is named `sdmResult` even in classes unrelated to it. Examples are `StoreDetailApi`, which handles store details, and `ReceiveOrderApi`, which handles order numbers. Readers are misled about what the object is. Each parser should name its result after what it parses, with behaviour unchanged.

In `StoreDetailApi.parseResult`, the incoming `CommonResult` is cast to `GetStorteDetailResult` and kept in a local called `sdmResult`. The name says nothing about store details, and it probably comes from copying the method between parsers. It is used in five places. On a "success" code it receives `data` and `isSuccess = true` after every field parses. In the catch block it gets `isSuccess = false` with no error object. On any other code it gets a `ResultError("-1002", message)` and `isSuccess = false`. An empty result leaves it untouched. I rename it to `detailResult`. I keep the cast type `GetStorteDetailResult` even though its spelling is odd, because it is a type other code depends on, and renaming it would widen a purely local cleanup.

Every reference to `sdmResult` in the method has to move to `detailResult`. Any missed one fails to compile, so nothing can slip through silently. `ReceiveOrderApi` gets the same treatment with `tnResult`, and other parsers with the same habit probably need a look too. The behaviour is identical, so existing tests of the success, exception, error-code and empty-result paths should keep passing unchanged.